The quizzes page and the flashcards page are each written out twice, once for each version of the quiz home state, and each page has its own loop that draws its cards. That is four near-identical entry points and two near-identical loops. Any change to how an entry card is drawn, or to what a tap reports, has to be made in several places and can drift between them. I want one shared way of drawing a page of entries, so both pages behave the same for both state versions. Group keys, card visuals and tap callbacks must not change.

Today each of the four public functions calls `group` itself. `QuizEntryButton` exists for both `QuizMainState` and `app.pager.load.QuizMainState`, and so does `CardQuizRoute`. Each passes its own key: -1931047069 for quizzes and -1931047070 for flashcards. Each passes a body lambda that calls a private row helper, plus a rerun lambda that calls the same overload again with the new composer and changed flags. `quizRows` filters its list down to `Quiz` and draws a `QuizItem` for each one, with a tap that calls `call(onQuizAction, quiz.id)`. `cardQuizRows` does the same for `CardQuiz` with `XpPulseBanner` and `onCardAction`.

The two state versions are what cause the duplication. The functions cannot share a signature, so each needs its own overload. Apart from the type of `state`, though, the overloads for one page are identical. The two row helpers differ only in the entry type, the card composable and which callback they get. The shared shape is this: a key, a list of entries, one action callback, the composer and changed flags, and a rerun lambda. That is what I want to factor out.

I'll add a private `page` helper that takes those parameters and calls `group` once. Inside the body it walks the entries and uses `when` to pick `QuizItem` for a `Quiz` and `XpPulseBanner` for a `CardQuiz`. Both pass `true` and a tap that calls `call(onAction, entry.id)`. Each public overload then becomes a one-line expression body with an explicit `Unit` return type. The rerun lambda stays in the overload, because only the overload knows which `state` type to recurse with.

I considered two other designs. One passes the card composable in as a parameter. The other keeps two typed helpers and shares only the `group` call. Either would still leave two row loops to keep in sync. Dispatching on the entry's runtime type lets one body serve both pages. It also mirrors what the filtering did, since anything that is neither a `Quiz` nor a `CardQuiz` still produces no card, because the `when` has no else branch.

There is one behaviour difference I need to accept knowingly. Before, a `CardQuiz` sitting in `state.quizzes` was dropped by the filter. Now it would be drawn as an `XpPulseBanner` on the quizzes page, and the reverse holds for a `Quiz` in `cardQuizzes`. If those lists are typed so that each only ever holds its own kind, nothing visible changes, but I should check how both state classes fill them. The order of cards still follows list order, and the group keys and the `changed` value passed into `group` stay the same. The `0` changed flag passed to each card is also kept. The callers of these functions go through the public overloads, so they probably need no change, but the companion `onEvent` parameter is still unused and stays that way.

A test should render each overload for both state types with a few entries and check three things. There should be one card per entry, in list order. Tapping the nth card should deliver that entry's id to the right callback: `onQuizAction` on the quizzes page and `onCardAction` on the flashcards page. An entry of an unrelated type should render nothing. I'd also pin the group keys -1931047069 and -1931047070, and check that a recompose through the rerun lambda ends up back in the same overload.